Many test doc comments in the app's test suite begin with internal job references such as "Job 21:", "Jobs 28, 68:" or "Jobs 86-88:". Those numbers point to a work list that someone reading the tests can't see, so they only add noise. They also drift out of date as that list changes. Each comment should open directly with the behaviour it describes, stated as a plain sentence. Only the prefix should go. The wording that follows it, and every test itself, should stay as it is, so the comments read on their own for anyone maintaining the tests later.

Across the counter flow tests, the doc comment on nearly every test method starts with a job tag. Examples are "Job 21:" on the cart line edit test, "Job 24:" on the saved-sale delete test and "Job 28:" on the receipt number, resumed sale, recipe stock and two-line stock tests. Mixed forms show up as well: "Job 24/28:" on the old parked sale test and "Jobs 28, 68:" on the reports tab test. After the colon each comment already states the behaviour in full, for example "a completed sale takes the next receipt number of the device's prefix and stores its receipt."

The need is about readability, not behaviour. A job number means nothing to a reader who lacks the list it came from, so the tag sits in front of a sentence that already says everything. The same pattern runs through the receipt activity, charge sheet, init-info, counter jobs and home screen tests. Those use more forms still, such as "Jobs 7 and 8:", "Jobs 15, 18:" and "Jobs 86-88:". I want them all cleaned the same way so the suite reads consistently.

My approach is to delete the tag and capitalise the first word of what remains. "Job 27: cash tendered on the status screen…" becomes "Cash tendered on the status screen…". I keep the rest of each sentence exactly as written. I considered moving the numbers into a trailing "see job N" note, or into a test annotation. I decided against both, because either would keep the opaque reference alive, and the point is that the tests should not depend on that list.

Multi-line Javadoc blocks need a little care. On the parked-sale test and the "View receipt" test, the tag sits on the first line of a block that runs onto a second line. Only that first line changes, and the second line keeps its wording. The new first line is a little shorter than before, which leaves it slightly uneven against the next line. I won't rewrap the second line just to even them up, because that would stir up unrelated lines for no gain. The class-level comment in the init-info test is the same kind of case: it is a longer paragraph, and only its opening words change.

Nothing else needs to change. Test names, assertions and setup all stay the same. The setup includes helpers such as homeWithItemInCart and homeOnCounter, and the reset of StateValue.parkId. Since only comments change, the compiled tests and their outcomes stay the same. The other test files in this cleanup get the same kind of edit, and I should grep the test tree for any remaining "Job " or "Jobs " prefixes so none are left behind.

No new test is needed. The check that matters is that the suite still compiles and passes with the same results. The only way this edit could go wrong is by breaking a comment delimiter, and a compile would catch that.